The view-binding code in ShortenLoanFragment, and in the other fragments and list view holders that bind views the same way, looks up views by raw integer resource ids such as 2131558429. Nobody can tell which layout element a number refers to. The numbers also break silently whenever resources are regenerated, and a stale id just leaves a field null. The setup hook that runs after binding is called showLogin2, which says nothing about what it does. Binding should refer to views by their resource names, and the post-binding hook should have a name that describes its job, so the code can be read and maintained.

Right now onViewChanged in ShortenLoanFragment assigns about fifteen fields through hasViews.findViewById. Most calls pass bare integers, and only a few use named ids: home_btn, agree_checkBox, tv_read_agreement and confirmBtn. It attaches click listeners to the views that are not null and then calls showLogin2 last, once every field is set. The bare numbers are the problem. They tie the code to one specific build of the generated resource table, and a mismatch fails quietly because the field just stays null.

I will map each literal to its R.id name. For example, 2131558429 becomes R.id.primary_text, 2131558414 becomes R.id.et_fragment_loan_calc_amount, 2131558418 becomes R.id.content_container and 2131558568 becomes R.id.btn_loan_criterion. The same numbers appear in other classes: DetailFragment, SettingsFragment, SettingsFragmentViews and the GRHKMX and UnHealthy view holders. They have to resolve to the same names everywhere, because those ids really are shared across layouts. I could wrap the lookups in a helper or keep a constants table, but named R references are the normal approach, and the compiler then checks each name against the resources.

The rename of showLogin2 to initViews has to be done on the base-class method and on every generated subclass together, including the one in WithdrawFragmentImpl. The comments that mention it need updating too. I'll keep the order exactly as it is: fields first, listener null checks next, the init call last. The layout can still leave out an id, so the null checks stay. Files that reference R but don't already import it need the import for com.zensaro.gongjijin.R, and I should check whether this file already has it. I also still need to look at the new R.id.status_text, R.id.message_view and R.id.hint_view, to confirm these ids exist in the layout's resources and weren't just given invented names.

A test should inflate the fragment's layout and check two things. First, every field that the layout is meant to contain ends up non-null. Second, initViews runs after binding. Binding and listener behaviour should not change at all compared with the numeric lookups.